The download code and its neighbours refer to OkHttp through short, unclear names such as `okhttp3.e`, `ac`, `call.b()` and `response.g()` rather than OkHttp's public API. That makes the code hard to read and review, and it ties it to names that do not match the library's documented types. The HTTP usage should go through OkHttp's regular public types and methods, with download behaviour unchanged.

In FileDownloadFlowable, the `call` field and the constructor are typed as `okhttp3.e`. `run`-style logic calls `call.b()` to get an `ac` response and reads `response.g().source()` to stream the body into the sink in `CHUNK_SIZE` pieces. From how it is used, `e` behaves like a call, `b()` like execute, and `g()` like the response body. I map these to `Call`, `execute()` and `body()`, and `ac` to `Response`, so only names change and the download loop stays as it is. The constructor signature has to match what RxDownloader passes in. RxDownloader now builds `Call`s with `client.newCall(request)`, so this file and its caller move together.

I am not adding a wrapper or alias layer. Using the real public types keeps it simple. FileSizeFlowable, RxDownloader, ApiUtil and RetryingCallback get the same renaming, and any remaining files that use the short names probably still need a look. A test should confirm that a GET download still writes the full body and stops once `getTotalSize()` is reached or the source is exhausted. It should also confirm that the size request still reads the `content-length` header.